On the rebind-phone screen, the "获取验证码" (get code) button can become clickable again while its countdown is still running, for example when the user edits the phone number. Pressing it then starts a second countdown over the first. The button should stay disabled until the current countdown ends or fails, and only one countdown should ever run.

Right now the phone field's text watcher calls verification_code_tv.setEnabled(phoneOk). Any edit that leaves an 11-digit number therefore re-enables the code button, even mid-countdown. Tapping it calls timer(), which overwrites the subscriber field with a new DisposableSubscriber. The old one is never disposed, so two subscribers write to the same TextView and each restores the button when it finishes. I'll make the enable condition also require that no countdown is active: subscriber is null or already disposed. For this to hold after a countdown ends, the subscriber must mark itself disposed. So onComplete and onError each call dispose() before restoring the button. As a guard, timer() disposes any still-live subscriber before creating a new one. I'm using the existing field's disposed state instead of a separate boolean, so there is one source of truth.

A test should check three things. Editing the phone field during a countdown leaves the button disabled. After completion or error, a valid phone re-enables it. Calling timer() twice leaves only one active countdown.